The agreement dialog builds its clickable user-agreement and privacy-policy text from locals named `str1`, `str2` and `str`. A reader cannot tell which is the user agreement, which is the privacy policy, and which is the combined text without tracing every use. The wanted outcome is that these values carry descriptive names, so the span-building code reads clearly and future edits are harder to get wrong. Behaviour must not change: the same text, span ranges and click handlers.

In `createContentView` I read the user-use-protocol string into `str1` and the privacy-protocol string into `str2`, then concatenate them into `str`. A `SpannableStringBuilder` wraps `str`. The two start offsets come from `str.indexOf(str1)` and `str.indexOf(str2)`. Two `ClickableSpan`s are attached over `startIndex + length` of each piece. The logic is fine. The problem is that `str1`, `str2` and `str` say nothing about their content, and the setSpan calls depend on pairing the right start index with the right length.

I rename these three locals to `userAgreementName`, `privacyPolicyName` and `agreementText` and update every reference: the builder constructor, both `indexOf` calls, and both span end computations. `startIndex1`/`startIndex2` and the span object names (`clickAgreement1`, `privacyStatement1`) could also be clearer. I keep this pass to the three string values so the change stays small and easy to check. The redundant string templates and the `trimIndent` on a single-line raw string stay as they are, because simplifying them is a separate concern and keeping them removes any risk of altering the text. Since the spans come from `indexOf`, one edge case stays the same. If the privacy name ever appeared inside the user-agreement name, the second span would land on the earlier occurrence.

This is a rename within a single function, so nothing outside it depends on these names. A related tidy-up elsewhere drops a pointless temporary around a `SpannableStringBuilder`. If a test exists or is added, it should check that each clickable span covers exactly its own protocol name within the combined text. That is the behaviour the rename must leave untouched.